In the in-app review callback, a boolean named sessionCount does not hold a count. It records whether the stored "sessionCount" preference has reached the threshold. Anyone reading the review condition can easily mistake it for the number itself. The flag's name should say what it means, and the review behaviour must not change at all.

Right now InAppReviewCallback.b reads the "sessionCount" preference as a string. It parses it with Integer.parseInt and stores whether the value is at least 5 in a local boolean that is also called sessionCount. A separate countRead flag marks whether parsing worked. Later, sessionCount && weekPassed decides whether to reset the stored date and count and try the review flow. Giving the boolean the same name as the preference key makes it look like a number, which is confusing. I'm renaming it to enoughSessions at its declaration, its assignment and the condition that reads it. I'm leaving the preference key string alone, because it is persisted data.

This is a pure rename. The threshold of 5 stays, the >= comparison stays, and non-numeric values still leave the flag false with countRead false. The existing comment ("5" passes, "4" does not) still holds. A test only needs to confirm that behaviour is unchanged at the edges: a stored "5" with a week passed goes ahead, "4" does not, and garbage input does not. I'm making similar naming cleanups elsewhere in the project too, but nothing else depends on this local variable.